Experience effects sent through the tracker's connection are not handed to the effect channel at the moment they are accepted. Their relative order can drift, and they can lag behind other effects on the same connection. Each accepted experience effect should start being delivered right away, in the order received, without blocking the caller.

Today, accept in the connection wrapper checks whether the value is a MultilevelPageTreeExperienceEffect. If it is, it does scope.launch { effectChannel.send(value) }. Every other effect goes straight to connection.accept. With default start, the launched coroutine is only queued on the scope's dispatcher. So the send happens at some later point, and nothing promises that two quick experience effects reach effectChannel in the order they were accepted.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the calling thread up to its first suspension. If the channel has room, send completes inside accept, in order. If the channel is full, the coroutine suspends and gets resumed later by the dispatcher, so accept still never blocks. The existing comment about not suspending the caller stays true. I prefer this over switching to trySend, because trySend would drop effects when the channel is full. I also prefer it over swapping the scope's dispatcher, since other work probably uses that dispatcher too; what it is needs checking.

A test should accept several experience effects back to back and check that the channel receives them in that order. It should also check that the first send reaches the channel before accept returns, with a channel that has buffer space.